The image grid with delete buttons only treats an image as remote when its address contains "http://". Pictures served over https are therefore sent down the local-file path and do not display. Any http or https address should load as a network image, while local files keep working as before.

In getView, both the eight-image branch and the branch that shows an add tile at the end test whether image_url is non-null and contains "http://". Only then is the address passed directly to ImageLoader.getInstance().displayImage; anything else goes to the else branch for local images. An "https://" address fails that test, so a server image is handled as a local one and does not show. A substring test is also loose: a local path with "http://" somewhere inside it would be treated as a URL.

I'll change both conditions to image_url.startsWith("http"). That covers http and https, and it only looks at the start of the string, where a scheme belongs. Local file paths probably do not start with "http", but a relative name that does would now be misrouted, and an uppercase scheme still will not match. The null guard stays before the call. GridImagessAdapter, CommunityShowImgAdapter and GridImageAdapter use the same check and need the same fix. A test should confirm that an https URL reaches displayImage unchanged and that a local path still goes to the else branch.